The image resize screen misbehaves in several ways. A width over 4000 shows a toast, but a width too long to be a number crashes the screen, and the height field has no upper limit at all. The save button also accepts any width or height, over-large or unparseable. Ticking the original-size checkbox after typing a size probably still saves the earlier resized image instead of the original. I want oversized or unparseable widths and heights refused with a message in every path, and the checkbox to save the original picture.

Today the width watcher guards with s.toString().toInt()>4000. That works for ordinary values, but toInt throws on input longer than an Int can hold, so the guard meant to catch huge widths crashes instead. The height watcher has no guard at all. It calls cropBitmap(bm, 1, s.toString().toInt()) directly, so a huge height either throws or goes on to build a huge bitmap. The save handler only rejects empty or "0" fields and then calls toInt on both. When the checkbox is ticked, the listener clears check and focus and shows bm's dimensions, but it leaves saveBitmap as whatever the last crop produced.

For the guards I parse with toIntOrNull and treat null as Int.MAX_VALUE. An unparseable string can only be too many digits here, so it falls on the over-4000 side and gets the same toast and early return as a large value. I like this better than try/catch around toInt because it keeps each check a single comparison. The height watcher gets the mirror check with its own toast text, "高不能超过4000", so the user knows which field is wrong. The save handler needs its own check as an else-if after the empty/zero branch, with a combined "宽高不能超过4000" toast. A value can reach save without the watchers' early return having prevented it, and the later toInt calls must never see an overlong string. In the checkbox branch I set saveBitmap = bm, so the original is what gets saved.

Edge cases: 4000 itself stays allowed, because the comparison is strict. Empty strings still take the existing reset and empty paths, since the guards sit inside the isNotEmpty branch. Tests should cover several things: a 20-digit width or height does not crash and shows the toast; a height of 4001 is refused; save with an oversized value shows the combined toast; and ticking the checkbox after a resize saves an image with the original dimensions.